The level screens have confusing field and constant names. The last-level index is called enemyTypeCount, and the respawn point is called tmpVector. Anyone reading or testing the level flow gets misled. Rename them to say what they hold, keep behaviour unchanged, and keep the level job tests compiling and passing.

In LevelScreen, the constant enemyTypeCount (23) has nothing to do with enemy types. A comment has to explain that it is the index of the last level. The same goes for tmpVector: it is not a scratch vector but the respawn point in metres, set to (2, 3.2) for a fresh start. Other names mislead in the same way. The field named contactHandler holds a Controller, the field named cameraBounds holds what is probably a touch point, and LevelIntroScreen and LevelClearedScreen have generic button fields and game3/game4 constructor parameters. The fix is pure renaming, done in step across the screens, and I choose the names LAST_LEVEL_INDEX and respawnPoint from what the comments already say. I leave the values and logic alone.

The tests refer to these statics directly. The checkpoint test asserts that the respawn x is 15 after the taps. The ending test sets stageIndex to the last level. Both must switch to the new names. Their assertions stay the same, so they pin down that the rename changed no behaviour. Other callers in unshown files still need a look so that they compile.